Our message-building code declares its builders as a project-local `MessageBuilder` type instead of the protobuf runtime's own `GeneratedMessageLite.Builder`. `EntityBuilder` does this in its field, its constructor and every setter, and the request classes, function bindings, reporters and observers do it too. Every builder obtained from `createBuilder()` or `toBuilder()` is therefore forced through the local type. That local layer sits between our code and the library and has to be kept in step with it. Builders should be typed as the runtime's builder class throughout, with no change to what any setter writes or what gets built.

Today `EntityBuilder` holds a `public final MessageBuilder builder`. The private constructor fills it by casting `EntityProto3.defaultInstance.createBuilder()` to `MessageBuilder`. The public constructor also takes a `MessageBuilder`. Each mutator copies the field into a local `MessageBuilder`, calls `copyOnWrite()`, casts `builder.instance` to `EntityProto3` and writes to it directly. The mutators are `clearStatus`, `setLabel`, `setStatus`, `setPriority`, `setKind` and `setItemKey`. Only the declared type of the builder is tied to the local class. The presence bits in `c` and the enum verification do not depend on it. The other call sites follow the same shape: `EntitySerializer`, `MetricsScheduler`, `EventReporter`, `StoreUpdateObserver`, the InnerTube requests and the function bindings. Each one stores a `createBuilder()` or `toBuilder()` result in a `MessageBuilder`.

Since `createBuilder()` and `toBuilder()` come from the protobuf-lite runtime, the straightforward fix is to declare these variables, the field and the constructor parameter as `GeneratedMessageLite.Builder`. `EntityBuilder` already imports `GeneratedMessageLite`. The other files, apart from `EntitySerializer`, which already uses `GeneratedMessageLite.parseFrom`, each need that import added. I could keep `MessageBuilder` as a thin alias or subclass and only loosen the casts, but that keeps the extra layer I want gone. Converting every declaration is mechanical and leaves the setter bodies untouched. I keep the explicit casts in the private constructor and in `EntitySerializer`, now casting to the library type, so those lines read the same as before. Whether `MessageBuilder` can then be deleted depends on any remaining users, which still needs a look across the project.

The public `EntityBuilder(GeneratedMessageLite.Builder)` constructor changes signature. Every caller has to pass a library builder, probably the one `EntitySerializer` creates from `toBuilder()`, and I need to find them all. The raw type also matters. `builder.instance` stays untyped, so the `(EntityProto3)` casts must remain. I also still need to confirm that `copyOnWrite()` and `instance` are reachable from these classes through the runtime's builder type, as they were through `MessageBuilder`. Otherwise the code will not compile.

A test should pin down behaviour, not types. Build an entity with `setKind`, `setStatus`, `setLabel` and `setPriority` and check the expected bits in `c`. Call `clearStatus` and check that bit 4 is cleared and `h` is back to 0. Build a message, then mutate the builder further, and confirm the earlier message keeps its values, as `clearStatus` relies on `copyOnWrite`. An `EntityBuilder` wrapped around a builder parsed by `EntitySerializer` should also round-trip its stored key unchanged.